The batch fragment binding's constructor, and some of the surrounding batch and query code, carry noise that makes them harder to read and maintain. There are redundant casts on null tag arguments and on values that already have the right type. Some local names also say something other than what the value holds. The wanted outcome is that this code reads plainly and behaves exactly as it does now.

In the BatchFragmentBinding constructor, each view's tag is cleared with setTag((Object)null). That covers ibtRefSystem, submitButton, rootLayout, rbFmtText, rbFmtGpx, progressBar, txvSourceFile and txvRefSystem. The cast adds nothing, because setTag(null) already resolves to the same call. I drop it and leave the rootLayout, rbFmtText and rbFmtGpx assignments and the dataBinding tag on root as they are. If some view class has a second one-argument setTag overload, a bare null would become ambiguous, so the compiler will tell me. Either way, behaviour does not change.

The same cleanup goes into the companion files. ConverterBindingImpl drops the String casts when setting the easting and northing fields. BatchClickListener reads busy.value directly, which probably assumes busy is non-null and typed Boolean; I still need to check its declaration. It must still treat null as busy, because only an explicit false opens the source picker. In the observers I rename hideGenerate to batchDone, stamp to query, subject to mapsLink and wgsInfo to geoUri, so each name matches its value. These are pure refactors, so the existing behaviour tests should keep passing unchanged. A test worth pinning down is that a busy state of null still blocks source selection.